The back-key handler in MeetingQianDaoActivity uses the opaque names paramInt, paramKeyEvent and b, so it is hard to tell what the method does. The names should say what they hold, and the back-press behaviour must stay exactly as it is.

Today onKeyDown checks whether the key is KEYCODE_BACK and getRepeatCount() is zero. If so, it calls backManage() and reports the event as consumed. For any other key, and for repeats from a held back key, it defers to super.onKeyDown. The logic is fine. The trouble is the names: paramInt and paramKeyEvent read like auto-generated placeholders, and b says nothing about what it means. I'll rename them to the standard Android names keyCode, event and handled, so the method matches the framework signature and reads on its own.

This is a rename only. The condition, the call to backManage, the super fallback and the return value stay the same, and the existing comment about repeats still applies. A test should confirm that one back press calls backManage and returns true, that a repeated back event and other keys go to super, and that nothing else about back navigation changes.